The route context API that link routes and interceptors rely on now exposes its Android context and lifecycle owner through accessor methods, not Kotlin properties. Callers still use the old property form and stop compiling. The wechat-id check interceptor and the other routes need updating so the app builds and routing behaves as before.

This interceptor reads `context.lifecycleOwner` and `context.context` from the `RouteContext`. It uses them to check that both an owner and a parsed address exist, then to show the change-address dialog and request the search config for the link's coordinates. With the route context now offering `getLifecycleOwner()` and `getContext()`, probably because it moves to a Java-style interface, the property syntax no longer resolves. I want plain method calls so the code doesn't depend on how the type is declared. Behaviour must not change: a null owner or address still takes the same branch, and the dialog confirmation still calls `requestSearchConfig` and does not resume the chain.

The same rename goes through every route caller and interceptor, such as the login interceptor, order detail and restaurant routes. Several use cases pass `owner` to their base constructor by the `lifecycleOwner =` name. I'm switching those to positional arguments, which probably tracks a related change to the base class that still needs a look. There is nothing new to test. A build, plus a check that the interceptor still shows the dialog and still skips it when the address is missing, is enough.